Several response classes expose their payload through an accessor named getData_2 rather than the plain getData. The presenters, dialog logic and tests all have to use that odd name. Callers should read the payload through an ordinary getData accessor so the API reads naturally and consistently.

Right now UserCenterPresenter's queryConfigItems callback reads the item list through response.getData_2(), in the null/empty check and again to fetch the list. QueryConfigItem and CapacityConfigData declare getData_2() over a private data field. The Kotlin ServiceOilTabResponse forces that same JVM name with @get:JvmName, and its comment says this keeps clear of the inherited data accessor. I rename the accessor to getData() everywhere and drop the JvmName annotation so the Kotlin property produces getData() naturally. Before I do, I need to check that BaseResponse has no getData of its own that these would clash with or shadow by accident. That clash was the reason the comment gave.

Every caller moves in the same step. That covers both callbacks in ServicePresenter, BlockIDialogInfoImpl's popup check, and the TipsViewsTest and ConfigUserToolsViewTest tests. The logic stays the same: when data is null or the list is empty, the method still returns early. Gson maps by field name, so deserialization should be unaffected. The tests should still confirm that getData() returns the parsed item list.